Two problems in Sky View, the camera AR mode. First, unticking the gyroscope option does nothing useful. With it off, the overlay should still turn as the phone turns, driven by the accelerometer and magnetometer rather than the rotation-vector sensor. It should also settle smoothly instead of jittering. Second, a first-time user who accepts the camera prompt is left on the paused screen. Once camera permission is granted, the live preview should be rebuilt and shown. Both need Robolectric tests so they don't regress.

Today the fragment's inner OrientationListener extends the shared com.garvatec.android.OrientationListener in OrientationMode.THREE_AXIS. It only forwards azimuth, pitch and roll to updateOverlayOrientation. Which sensors feed those angles is decided in the shared class, which probably knows nothing about the "camera_gyro" preference. That would explain why unticking the gyroscope leaves Sky View behaving the same, or not turning at all on hardware without a rotation-vector sensor.

I want the sensor choice to live in the fragment's listener, so the shared class and its other users are left alone. In init I read "camera_gyro" from preferences. The default is whatever GlobeUI.configureSensorThreshold(activity) returns, and it falls back to false when there are no preferences. If the option is on, I take the default TYPE_ROTATION_VECTOR sensor. If no rotation-vector sensor was chosen and FeatureUtils reports FEATURE_SENSOR_ACCELEROMETER, I take the accelerometer, plus the magnetometer alongside it. start registers the chosen sensors after super.start(), and stop unregisters this listener after super.stop(). If the device has neither, nothing extra is registered.

On the accelerometer path I keep the last gravity and magnetic readings. Once both exist I build a rotation matrix with SensorManager.getRotationMatrix. I remap AXIS_X to X and AXIS_Z to Y, because the phone is held upright with the camera looking out of its back. Then getOrientation gives the angles. Raw readings jitter, so I run them through an exponential moving average with LPF_EMA_ALPHA = 0.05. The edge case to watch is azimuth wrap-around. Smoothing naively between 359° and 1° would swing the overlay through 180°, so the filter has to work on the shortest angular difference. Another is starting before both sensors have reported, where I simply skip the computation. Declination correction probably still comes from GeomagneticField as before, which I need to check.

The camera grant is a separate flow. When camera permission is denied, arMode shows an AlertDialog whose positive button requests CAMERA. When the grant comes back through onRequestPermissionsResult, the old CameraPreview was created without a camera. So the preview has to be torn down and replaced, and the paused overlay hidden. Where exactly the fragment receives that result still needs a look, since it arrives via the activity.

The first test pins the sensor choice and the maths. It grants camera and location, writes "camera_gyro" false, enables the accelerometer feature, and adds accelerometer, magnetic-field and rotation-vector shadow sensors. The first registered listener must be an ARFragment.OrientationListener that is registered for gravity and field but not rotation. Feeding gravity (0, 9.81, 0) and field (-20, -40, 0) 200 times lets the EMA converge, since 0.95 to the 200th power is negligible. Held upright facing east with north to the left, overlay.azimuth must be 90 within 5.

The second test grants location but denies camera, opens AR mode, and keeps the camera_view. It clicks the dialog's positive button, idles the looper, and checks that the last requested permission starts with CAMERA. Then it grants it and delivers PERMISSION_GRANTED to the activity. The fragment view's first child must be a CameraPreview that is not the same object as before, and paused must be GONE. For both tests I need imports for ShadowSensorManager, ShadowSensor, SensorEventBuilder, ShadowDialog, AlertDialog, ViewGroup and BaseApplication for the preference write.